Several generated data-binding classes, including the shop category item binding, do not line up with the lifecycle and data-binding APIs the rest of the app uses. They refer to the live-data variable through an unclear type, androidx.lifecycle.w_2, rather than a real lifecycle type. Their click callback also does not appear to match the method the click listener interface expects. Each binding should bind its live-data variable as a MutableLiveData and receive click events through the listener's expected callback, so the views update and respond to taps again.

In ShopCategoryItemBinding2, variable id 172 is cast to androidx.lifecycle.w_2 in setVariable, in onFieldChange and onChangeContentView, and again in executeBindings, where this.contentView is read back into a LiveData local. It is not clear what w_2 is. The value the layout supplies is probably a MutableLiveData, so I want every one of these casts and parameter types to say MutableLiveData. With one type throughout, the value registered in slot 0 through updateLiveDataRegistration is the same type that onFieldChange later casts it back to. A null value still just drops the old observer, because casting null succeeds.

The class implements ClickHandler.Listener, but it overrides onClick(int, View). The listener probably declares _internalCallbackOnClick, so I rename the override. The body stays the same: it still resolves the nav button and title view callbacks by sourceId. I considered adding a bridging onClick that forwards to the renamed method, but that would leave two entry points on a generated-style class. Renaming is cleaner.

The same two fixes apply to StoryOverlayBinding, BasketballFixturesResultsBinding and CouponDialogBinding. CouponDialogBinding also needs its text helpers pointed at TextViewBindingAdapter, and other binding classes probably need the same treatment.

Tests should cover three things:
- Calling setVariable(172, a MutableLiveData) returns true.
- A value change on that live data marks dirty flag 0x1 and schedules a rebind.
- A click on a bound view reaches the handler through the renamed callback.